In the address detail place search, results from an older search can overwrite newer ones. If a user types "南京", pauses, and then types "南京南站" while the first request is still pending, the slower answer can replace the list. Tapping a row then picks the wrong place. Only the answer to the latest search should be listed and pickable. Separately, a failed load-more should keep the pages already shown instead of wiping the list.

Today `getDetaillist` starts a thread that posts its result to the handler. `handleMessage` accepts whatever arrives: the success branch shows the JSON, and `SEARCH_EEOR` clears the list unconditionally. Nothing ties an answer to the request that produced it, so when requests overlap, whichever finishes last wins. I'll number each request with a counter that `getDetaillist` increments. The thread carries that number back in `arg1`, and the handler drops any non-timer message whose `arg1` isn't current. The typing-delay message `SEARCH_ASSOCIATED_WORD_DELAY` must be exempt, since it isn't an answer.

Cancelling the old HTTP call instead is tempting, but it's fiddlier and still racy. A refresh or load-more also bumps the counter, which is what I want. The thread should pass the total count in `arg2` so `allcount` is set on the main thread. For errors, only clear when `isrefush` is set, and reset it afterwards, so a failed next page leaves earlier pages. Hoisting the `HttpClient` out of the try probably helps with releasing it in all paths; I need to check the rest of that block.

The test should force an overlap deterministically. It holds the place-search connection busy with another socket on `PlaceSearch.PORT` while "南京" and then "南京南站" are typed 300 ms apart, then releases it. It should then assert that exactly one row is listed and that picking it returns "南京南站".